The hex-to-bytes extension property on nullable String uses cryptic local names (`l`, `data_char`, `data_string`) that make the conversion loop hard to follow. Rename them so the intent is readable at a glance, without changing how any input is converted.

The `bytes` getter returns an empty array for null. Otherwise it takes half the string length as the output size and walks the char array two characters at a time. It joins each pair into a string, stores that in an array of nullable strings, and parses it base 16 into a byte. The logic is fine, but `l`, `data_char` and `data_string` say nothing about their roles. A reader has to reconstruct that `l` is a byte count and `data_string` holds hex pairs. I rename them to `byteCount`, `hexChars` and `hexPairs`, which match the comment above the loop.

This is a pure rename. I leave the parse expression, the index `j`, the integer division that drops an odd trailing character, and the NumberFormatException on non-hex pairs exactly as they are. I also don't tidy up the `var` or the semicolons, so the change stays trivially reviewable. The names are local, so no callers change. A test should pin down current behaviour: "0AFF" gives [0x0A, 0xFF], null and empty strings give an empty array, an odd-length input drops its last char, and a non-hex pair throws.